The RecyclerView adapter behind every filter list is called BitmapListener. The name suggests a callback, not an adapter, and it misleads anyone reading the editor, camera or collage code. The class should be renamed so its name says it is a filter list adapter. Every place that uses it, including this collage adjust container, should keep working exactly as before.

In TCollageAdjustContainerView, the light-leak list is set up by building a BitmapListener from FilterFactory.getFilterList(FilterType.LightLeak) with imageOnly false. The container then registers itself as its listener and sets the object as the RecyclerView's adapter. The class doc describes a RecyclerView.Adapter that shows filter items and group headers. So the name BitmapListener is simply wrong: it probably comes from the onBitmapReady method, which is only one part of what the class does. I am renaming the class to FilterListAdapter rather than adding a wrapper or an alias. A plain rename keeps one type and changes no behaviour.

In this file that means the import and the local variable's type and constructor. The constructor arguments and setListener stay as they are. Other files need the same update: FilterAdapter's superclass, ImageCameraActivity, ImageUpdateRunnable, AdjustTypeAdapter's uses of the Holder type and the static helpers, and the Kotlin fields in ImageHandleActivity. Any reference I miss will fail to compile, so the build is the main check. A quick look that the light-leak list still fills and responds to taps would confirm nothing else changed.